The player-selection screen's click handlers reach into the activity through fields with vague names: a generic widget name, a bare unlock flag, and a generic database handle. Renaming them on the activity breaks these listeners. The listeners should follow the clearer names, and behaviour must stay the same.

Right now `SelectPlayerClickListener.onClick` reads `activity.spinner` in three places. It checks the adapter count, then takes the item id at the selected position. It then reads `activity.unlocked` and `activity.database.getPlayerById(playerId).isListed()` to decide whether the click returns a player. Those activity fields are being renamed to `playerGallery`, `unlockAllNinePlayers` and `playerRepository`, so this listener no longer compiles until it uses the new names.

I keep this a pure rename. I don't add accessors or otherwise restructure the listener. The empty-adapter guard, the `(int)` cast of the item id and the shape of the condition all stay as they are. The leading comment still says "spinner". That is harmless, but worth tidying later. `SaveTeamClickListener` needs the same treatment for `teamPlayersList` and `playerRepository`, and other users of these fields probably need a look as well. A Robolectric test should open the player screen, select a listed player with nothing unlocked, and confirm that the click returns nothing. An unlisted player should still be returned.